The in-memory zones store is hard to read. Its lambdas use cryptic names like `ze` and `z`, the copied coordinate list is a raw `List`, and `saveZones` takes a parameter called `value`, while the interface calls it `zoneEntity` even though it is a set. Please make the names and types say what they hold, and make the interface and implementation agree. How zones are filtered, adjusted and emitted must not change.

Right now `observeZones` flat-maps every set pushed into the subject. It drops zones of group 998 that have no coordinates. For group 304 it copies the coordinate list and removes index 16 only when the list holds more than 16 entries, then builds a fresh `ZoneEntity` through `ZoneEntity.create`. Finally it collects the zones into an `ImmutableSet`. The logic is sound, but the names `ze` and `z` hide what each stage handles. The copy is declared as a raw `List`, so the element type is lost and the compiler probably warns about an unchecked use when it reaches `create`.

I'll rename the outer parameter to `savedZones` and both inner lambda parameters to `zone`. This fits the filter, which already uses that name. I'll type the copy as `List<Coordinate>`, which needs the `Coordinate` import. Reassigning `zone` inside the map lambda is still legal, because lambda parameters aren't implicitly final, so I don't need a second local. In `saveZones`, `value` becomes `zones`, and the interface's `zoneEntity` becomes `zones` as well, so the contract reads the same in both places. Callers bind by position, so they shouldn't need any change.

This is a naming and typing cleanup only. A test should pin down the existing behaviour. A group-998 zone with no coordinates is filtered out, and one with coordinates is kept. A group-304 zone with more than 16 coordinates loses exactly the one at index 16, and one with 16 or fewer keeps them all. The saved entity's own coordinate list stays untouched.